The studio preview and editor code still types the app's colour palette with an unclear name, d7.g_2. It should use the named palette type, app.navigation.AppPalette, in every constructor, field and cast that carries it. That keeps the preview code readable and consistent with the other editor classes that take the same palette.

In StudioPreviewLambda2, variant 0 fills a TextView preview. Its constructor takes the palette as d7.g_2, stores it in the generic state field, and later casts state back to d7.g_2 to read field e for the text colour through p0.L_2.w. Other editor classes such as TemplateRowContent and StudioViewUpdater are moving to app.navigation.AppPalette. So this class has to take and cast the same type, or callers that now hold an AppPalette will no longer compile against it.

I'm keeping this file's edit narrow: the constructor parameter type and the cast. The field read, e, and the p0.L_2.w conversion stay as they are. I'm not switching to the named accessors and StudioJavaGlue.argb used elsewhere, because that needs confirming that e maps to the right named field first. Every call site that builds variant 0 probably needs a look so that it passes the new type. A test should check that the preview's text colour and content description come out unchanged.